CtaBlock still builds its BlockInput through an unclearly named helper, r0_2.b, and the old type/text field names with BlockType. The schema's BlockInput now takes a mode and content wrapped in Optional2, so CTA blocks should produce that shape and keep serializing as a paragraph carrying "CTA: <url>".

Right now CtaBlock.toBlockInput wraps BlockType.paragraph and the string "CTA: $ctaUrl" with r0_2.b and passes them as type and text. That name says nothing about its meaning. BlockInput in app.schema now probably expects mode: BlockInputMode and content, each wrapped in Optional2. SeparatorBlock is already moving to Optional2.present and presentIfNotNull with BlockInputMode.separator, so CtaBlock should follow the same convention. Both values here are always non-null, so present fits better than presentIfNotNull. I keep named arguments so the call still compiles if BlockInput's parameter order changes.

The r0_2 and BlockType imports go away, and Optional2 and BlockInputMode come in. Other block classes that still use the old helper probably need the same change, which I need to check. A test should show that a CtaBlock produces mode present as paragraph and content present as "CTA: " followed by its URL, and that no other fields are set.